Every call site that binds an Rx stream to a screen's lifecycle casts the fragment or activity to the raw `Lifecycleable` type. `Lifecycleable` is probably now generic, so these casts no longer compile cleanly. The project should build again, and the existing lifecycle binding behaviour should stay exactly as it is.

Right now `ODPartOrderFragment` has two edit flows, and both call `RxLifecycleUtils.bindToLifecycle<Boolean>(this as Lifecycleable)` before subscribing with an `ErrorHandleSubscriber`. The same pattern appears in many fragments, activities and page helpers across the app. `Lifecycleable` probably carries a type parameter now. In Kotlin a raw reference to a generic interface is rejected, so `as Lifecycleable` fails to compile.

The smallest fix is to cast to the star projection, `Lifecycleable<*>`, at each site. `bindToLifecycle` probably only needs the lifecycle subject. It does not need to know the event type at the call site. Naming a concrete type argument would tie each fragment or activity to a specific event type and spread that detail everywhere, so I prefer the star projection. Nothing else in these chains changes: the schedulers, the maps and the subscribers stay as they are. I still need to search every module for remaining raw casts, including ones on non-`this` receivers such as `searchActivity` and `fragment`. A successful build is the main check. A quick manual run should also confirm that the subscriptions still get disposed when the screen is destroyed.